Several UI test classes repeat the same steps to switch tabs and to reach the list in the panel that is showing. The download, search and playlist tests should share one way of doing this, so the tests read clearly and stay consistent.

In this test class, queueRow clicks btnQueue inside tabMenu, calls settle(), then casts the list under linearContainer to reach a row. The downloaded-songs check repeats that lookup inline but never settles after clicking btnDownloaded. PlaylistTest already has a private tapTab that clicks and settles. SearchTest switches tabs without settling too. I'll move tapTab and a panelList() accessor into the shared test base class, which needs a ListView import, and have all three classes call them. I'll drop PlaylistTest's private copy, since a private method cannot override the shared protected one.

Two details change behaviour slightly. Every tab tap now settles, which probably makes the download and search checks steadier. PlaylistTest used to look up the list under the first child of linearContainer, and panelList searches the whole container. That should be equivalent if only one panel is ever attached, but I want to confirm it. Afterwards the existing assertions should still pass.